The analytics tracker code is hard to read and maintain. It refers to Google Analytics types and methods by short, meaningless names such as `j`, `c_2.k(...).n(...)`, `d_2` and `e_2`. The singleton entry points `AnalyticsTrackers.initialize2` and `getInstance2` carry a stray "2" that does not match the error message text, which already says `initialize()` and `getInstance()`.

The code should use the library's readable public API names and clean entry-point names, and its javadoc and comments should agree. Behaviour must stay the same: one instance per process, and lazily created, cached trackers.

Right now `AnalyticsTrackers` keeps a `Map<TrackerTarget, j>` and builds the APP tracker through `com.google.android.gms.analytics.c_2.k(context).n(TRACKER_RESOURCE_ID_APP)`. The javadoc links to `{@link j}`, which says nothing to a reader. The static methods are named `initialize2` and `getInstance2`. Their exception text, however, says "Call initialize() before getInstance()", so the names and the message already disagree. The guard logic itself is fine: a second call to initialize throws, and getInstance throws if it runs before initialize.

I'll move to the proper names: `Tracker` for the tracker type, and `GoogleAnalytics.getInstance(context).newTracker(...)` to create it. I'll rename the entry points to `initialize` and `getInstance` so they match the message. I'm keeping the structure as is: a synchronized lazy cache keyed by target, an application-context-only field, and the default branch for unknown targets. Only the names change, so the synchronized check-then-create still prevents two trackers for the same target.

The rename ripples out to other code. `MyApplication` calls `initialize2`/`getInstance2` in `onCreate` and in its own `getTracker`, which returns `j`. Its event and exception helpers also use `d_2`, `e_2` and `i` with one-letter setters. Those should become `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build` and `send`, plus `HitBuilders.ExceptionBuilder` and `StandardExceptionParser`. `AppStartTest` refers to `j` as well. Every caller has to be updated together, or the build fails. I still need to search for any other callers of the old names.

Tests should pin down three things. First, `getInstance` throws before `initialize`. Second, a second `initialize` throws. Third, `getTracker(APP)` returns the same object on repeated calls. Also, events, screens and exceptions should still reach the tracker's hits, and install-hit counting should stay unchanged.